The unlink-inbox confirmation in LinkedInboxAdapter tags its dialog with a request code from SettingsFragment under a name that no longer matches the fragment's constants. The adapter should use the fragment's current unlink request code name, so the two keep agreeing and the result is still recognised.

Right now showUnlinkDialog builds a Bundle whose "key_request_code" is SettingsFragment.requestCodeUnlinkInbox. The doc comment above it names that same field as the code the receiver uses to identify the result. SettingsFragment is being reworked: component getters are renamed, IntentFactory calls are renamed, and request codes are written as constants such as LINK_REQUEST_CODE. The unlink code now follows that pattern as UNLINK_REQUEST_CODE, so the old reference probably no longer resolves and has to change.

I only rename the reference in the Bundle and in the comment. The value and the "key_mailbox" contract stay as they are, and I add no local copy of the number, so there remains one source of truth. I still need to check that the fragment's result handling compares against UNLINK_REQUEST_CODE too. A test should confirm that the dialog arguments carry that constant and that confirming the dialog makes SettingsFragment unlink the mailbox.